In NVREvent.GetTypeString, the activity parameter is named MainActivityTemp, which suggests a temporary or copied activity when it is just the caller's activity. I'd like it given a plainer name so the method reads clearly. Behaviour and the returned labels must stay exactly the same.

GetTypeString takes the activity and an index and maps 0, 3, 4 and 5 to the Event_Motion, Event_Audio, Event_IO and Event_NonStop strings from m_Locale. Indexes 1, 2 and anything out of range give "". The only problem is the parameter name: the "Temp" suffix hints at a throwaway object, which is misleading. I'll rename it to MainActivity and update the four m_Locale reads to match. This is a local rename, so call sites don't change, because Java calls don't use parameter names.

The new name is the same as the class name. In Java, when a simple name could be a variable or a type, the variable wins, so MainActivity.m_Locale reads from the passed instance. If m_Locale is static it gives the same value anyway, so the result can't change. A test should pin every index: 0, 3, 4 and 5 map to their locale strings, and 1, 2, a negative value and a large value return "".